A blurred container that is smaller than the blur downscale factor in either dimension, such as a 1px-high box, should not crash when it draws. Today the blur overlay tries to capture it anyway and the capture fails. Such a container should simply draw without a blur.

Today prepareScaledBitmap divides the source's measured width and height by downscale and passes the results straight to Bitmap.createBitmap. The comment there says the source must be at least downscale pixels in each dimension, but nothing enforces that. A container narrower or shorter than downscale gives a scaled size of zero, and createBitmap throws. The fix is to check for a zero scaled width or height and return false, so the capture is skipped and the view draws unblurred. I am not adding a minimum-size clamp of my own. I still need to confirm that callers treat false as "draw without blur".

The test form gains a "thin" blurred container, which raises the expected BlurView count from 2 to 3 and FlexContainer.blurOverlayCount from 1 to 2. The test then draws that view into a 1px-high bitmap. That draw must complete without an exception, which pins down the zero-height case.